The screens read the theme by short names (us1.b(composer).a.d, .b.h and so on), but those names exist here only as Kotlin extensions and a typealias, so the Java screens cannot reach them as fields. The short names should be defined once, as real members, readable from Java and Kotlin alike.

Today this file makes us1 a typealias of AppTheme and adds extension getters: a and b on AppThemeValues, d and D on ThemeColors, a and b on TextPalette, h and p on ThemeTypography. Java cannot see a typealias, and it reads extension getters only as static helper calls, not as the field access the screens use (us1.b(composer2).a). The colours and type styles are also typed as ut and yw there, which do not match ThemeColors and ThemeTypography. I am making the short names real members in ThemeSupport.kt, with us1 as an object whose b delegates to AppTheme.current, so these definitions have to go. Keeping them would clash: the typealias redeclares us1, and members shadow the extensions.

Most names keep their meaning. d is still accent, D still the text palette, TextPalette a and b are still primary and secondary, and h is still labelLarge. p is the exception: the extension gave labelSmall, but the member follows material3's order for DispatchingInvoker's case 15 and gives displaySmall. Kotlin callers of p probably need a look. A test should check that us1.b matches AppTheme.current, and that each short name returns the colour or style the old getter returned.